The hit-combo counter decides whether a new hit continues the current combo or starts a fresh one by checking that the running count is at least 1. This does not match the threshold the rest of the combo logic uses for a combo that counts. A combo that never reached that threshold should not be treated as a combo that can be extended. Please make the continuation check use that shared threshold. While in that code, rename the misleading parameter and local variable names in the combo drawing and kill-crediting code so they say what they hold.

When a new combo number arrives, the code works out `begin`. A combo continues only if `combo >= lastFightCombo`, `comboN >= 1`, and `!comboEnded`. Anything else starts a new one. The literal 1 is the problem. The class already has a named threshold, `COMBO_FROM`, which is probably where a combo starts to count or show. Hard-coding 1 means a run that is still below that point gets treated as an established combo to extend, and the pop animation keyed off `comboAt` is skipped. Using `COMBO_FROM` in the continuation check keeps the rule in one place. I don't want to add a second constant or copy its value. If `COMBO_FROM` is in fact 1, nothing changes. If it is higher, counts below it now start a new combo. I still need to look at how `comboN` and `comboAt` are updated after `begin`, to confirm the first counted hit gets its pop.

The rest is naming. In `drawCombo`, the boolean `preset` controls preview mode. With it set, the code cycles `SAMPLES` once a second when no combo is showing, and it pins fade and pop to 1 and heat to 0. The comment there already says "preview", so `preview` is the honest name. It is a parameter rename, so callers that pass a positional argument are unaffected. In the death-crediting path, `championCounted` holds the time a said id was last credited from `countedIds`. `countedAt` describes it better. The `alreadyCounted` test against `ASSIST_MS` stays exactly the same.

A test should send ascending combo values and check `begin` at `comboN` just below and just at `COMBO_FROM`. It should also confirm that an ended combo and a lower number still begin a new combo. The preview drawing and duplicate-kill suppression should behave as before.